The email link-account flow still builds its result on the app's own reactive types (value sources, a custom background scheduler pool, a success-callback wrapper), while neighbouring code in the login, layout and billing areas is moving to RxJava 3. Mixing the two models makes the flow harder to compose and maintain. The email link-account supplier should produce an RxJava 3 single. Its behaviour must stay the same: linking runs off the caller's thread, errors go through the default mapper, successes are tagged, and empty credentials fail with the same message.

Right now `EmailLinkAccountSupplier.get()` holds its result in a `ValueSource`. When email and password are present, it calls `linkSiteAccount` on the account repository and runs it on `SchedulerPool.BACKGROUND`. It then maps errors through `ErrorMappers.DEFAULT`, converts the result with `toValueSource()`, and wraps it in a `SuccessCallbackSource` so that `EmailAccountResultConsumer` sees successes. Otherwise it returns `ValueSource.failed` with an `IllegalArgumentException`. That message masks a non-empty password as "***" and shows the email exactly as entered. Either source then goes to `buildSubmission` with the same flag, the same items and the EMAIL channel.

I want each piece mapped to its plain RxJava 3 equivalent rather than a new adapter layer. That matches how the related files are being converted: `Single.error`, `subscribeOn(Schedulers.io())`, `doOnError`, and `CompositeDisposable`. The background pool becomes the io scheduler. The success-callback wrapper becomes `doOnSuccess` with the same consumer. The failed source becomes `Single.error`, with the message construction left untouched.

Several things still need a look. I have to confirm that whatever `linkSiteAccount` returns supports `subscribeOn`, and that the `mapWith`/`toValueSource()` chain ends in something assignable to `Single`. I also need `EmailAccountResultConsumer` to be usable as an RxJava `Consumer`, and `buildSubmission` to accept a `Single`. The imports shrink to just `Single`.

Tests should cover three things. On success, the consumer fires once and the value passes through. For the empty-credential path, the test should check the error type and the exact message text, including the null email case and the masking rule. Finally, mapped errors should still surface.